The generic in-app web screen has no tests. It takes a URL (either full, or as a bare path), tags it as an app request, shows a title, and can share the page. Pages also call back into the app through a JavaScript bridge, for example to add a product to favourites and get the result back. None of this is checked today, so a regression in URL handling, sharing or the bridge would go unnoticed. I want tests that run the screen the way a user or page would and confirm each of these outcomes.

The test class already covers some web-driven navigation: a screen opens a target activity with an order id and then finishes. BaseWebViewActivity itself has no coverage. From the behaviour I want to pin down, it reads extras such as "title", "url", "url_path" and "isShowShare". It appends a platform marker to the URL before loading. It runs a JavaScript function to collect sharing parameters when share is tapped. It also exposes an object named "android" to pages. All of this goes through Robolectric shadows, so the tests have to drive it through those shadows and not through a real browser.

For the first scenario I launch the screen with a full https URL, a title and sharing turned on. The last loaded URL should be the original with "?platform=app" appended, and the title view should show "Terms". Tapping the share view should evaluate "javascript:obtainSharingParameters()". I then feed the evaluation callback a JSON payload like a page would return, queue a successful completion in the ShareSDK test double with an empty result map, and tap the WeChat option in the latest dialog. After idling the main looper, the latest toast should be the share_success string. This checks the full chain from page, to share sheet, to user feedback. Checking only that a dialog appears would be weaker. I am relying on the ShareSDK stub offering completeNext, and that still needs a check.

The second scenario covers the bridge. I log in through ServerHarness first, since favouriting probably needs a user. Then I launch with only "url_path". This also pins down that a bare path gets "http://" in front before the platform marker. I look up the "android" interface through the shadow and call its methods by reflection. The interface class is probably private or nested, so reflection avoids tying the test to its type. I first call collectProductResult with a callback name and then userCollectProduct with a product JSON. The order matters: the callback name has to be registered before the request so the result is routed to it. The result comes back asynchronously through the fake server, so I use ServerHarness.runUntil and wait until the last loaded URL starts with "javascript:onCollected(".

For the payload assertion, I strip the javascript wrapper with a regex and parse the body with fastjson. I drop "msg" because that is server wording, which could be localised or change. What is left should be exactly code "0" and type "0". That checks both success and that the request type is echoed back, without making the test fragile over message text.

I need new imports: Looper, TextView, JSON, ShadowDialog, ShadowToast, Collections and ShareSDK. No production code changes; these are tests only. If either scenario fails, that points to a real gap in the screen. It does not mean the test should be loosened.